In SoundManager, the lookup and playback methods name their resource-id parameter `residid`, an awkward doubled name. The rest of the class uses "resid" for the same idea: the `soundresids` array, and the Javadoc on getSound, which says "Returns 0 if resid was never loaded." Callers reading signatures or IDE hints see the odd name, and it doesn't match the docs. Please make the parameter name consistent with "resid" across isSoundLoaded, getSound and every playSound overload. Behaviour, signatures (apart from the parameter name) and throttling must stay exactly as they are.

Right now isSoundLoaded, getSound and the five playSound overloads all take an int called `residid`. isSoundLoaded and getSound compare it against entries in `soundresids` up to `soundcount`. The playSound overloads funnel down to the four-argument version, which returns 0 when `!soundOn || paused` and otherwise calls `soundpool.play(getSound(...), ...)`. The name `residid` is redundant and clashes with the "resid" wording in the getSound Javadoc and with the array name. That is the whole problem: readability and consistency, not behaviour.

The fix is a pure rename of the parameter to `resid` in each of these methods, updating every use inside their bodies. That includes the forwarding calls between the playSound overloads and the `getSound(...)` call inside the final overload. I considered a broader cleanup, such as the "HEIGH" spelling in SOUND_FREQUENT_HEIGH and sound_heigh_cnt. Those are field and constant names that callers may reference, so renaming them would ripple outward. A parameter name is local to the method, so Java callers are unaffected and I keep the change tight.

Edge cases are mostly about not accidentally changing logic while editing. The throttling stays as written: the single-arg playSound returns -1 while `sound_cnt > 0`, otherwise sets it to 20. The two-arg version checks per-type counters for the HEIGH and LOW cases and leaves other types unthrottled. The comparisons `soundresids[i] == resid` and the `i<soundcount` bound must stay identical. I also have to make sure no field named `resid` exists in the class that the new parameter would shadow. If one does, a body reference could silently bind differently, so that still needs a look before I rename.

No other file should need edits, since parameter names aren't part of the call contract. Reflection or named-argument callers are unlikely here, but a quick search is cheap. Any test should pin down behavioural equivalence. getSound should return 0 for an unloaded id and the stored sound for a loaded one. isSoundLoaded should agree with that. playSound should return 0 when sound is off or paused. A second call within the throttle window should return -1.